ElementPropertyFilter accepts every element, so filtering a list by a property, a name or a description does nothing. Property elements should match on the requested property, and other elements on their name or description when that is what the filter asks for.

Today accept() requires propertyName to be == "name" and == "description" at the same time, which can never be true, so it always falls through to return true. Even the inner branches compare strings with ==, so they would depend on interning and fail for values built at runtime. The fix is to enter the filtering block when the element is a PropertyElement, or when propertyName equals "name" or "description". The string comparisons then use equals, with the literal on the left where one is compared so a null name stays out of trouble.

Edge cases: a null propertyName, null what or null element still accepts everything. A non-property element with some other property name can't be tested, so it stays accepted rather than rejected. For property elements the existing what == realProperty || what.equals(...) stays as is. Tests should pin down that name and description match by value, that mismatches are rejected, and that non-property elements under other property names pass through.